Deleting a mask from its info screen wipes out every registered mask: each device's record, breath data, events and stored readings go. The mask list, the home screen pages and the history for masks the user meant to keep are all lost. Deleting one of two or more masks should remove only that mask's data. Every other mask should keep its rows untouched. After the user returns to the home screen, it should show only the remaining masks, with the right name, without needing a restart.

Today, when the user confirms in the delete dialog, MaskInfoDeleteListener calls delete on LOCATION_DATA, BREATH_DATA, DEVICE_GET_ALL, DEVICES, DEVICE_EVENT and FILTER_EVENT with null selection and null args. That clears each table outright. Only after that does it remove activity.device.address from BleDeviceRegistry. So the registry is scoped to one device while the database is not, and that mismatch is the bug. The fix is to pass "address = ?" with the deleted device's address to each of those six deletes. This probably relies on every one of those tables having an address column, which I still need to check in the schema. I would rather do this than drop tables or loop over a device list, because it keeps the code the same shape and only narrows what it touches.

Fixing the database is not enough on its own. When other masks remain, the listener sets the result and finishes, and the home screen still holds a page for the deleted address. The last-mask branch restarts through SplashActivity, so it needs nothing new. For the other branch I will post a DEVICE_DELETED event on the EventBus handler, carrying the address, so listeners can drop the stale page. The carrier class puts the address in EventData.deviceName, which is odd but matches how EventData is probably read elsewhere. I need to check that the home screen listener actually reacts to DEVICE_DELETED.

The test registers two masks and produces breath data on both. It deletes the first through MaskInfoActivity and confirms the dialog, then checks that the activity is finishing with RESULT_OK. It then checks that the deleted address has zero rows across DEVICES, FILTER_EVENT, BREATH_DATA, DEVICE_EVENT and DEVICE_GET_ALL. It checks that the other mask's counts are non-trivial and exactly unchanged. Last, it checks that after resuming, the home screen shows a single page for the remaining mask, named "Beta".